The update-type use case no longer matches the APIs of the classes it depends on. The version provider now exposes the app version name as a property, the system version provider reads the SDK level through a getter, and the upgrade preferences name the "user skipped the flexible update" flag differently. Until the use case reads these new members, it does not build against them. It should be updated so it compiles while deciding IMMEDIATE, FLEXIBLE and NO_UPDATE exactly as it does today.

GetAppUpdateTypeUseCase gets the current app version lazily by parsing `versionProvider.getVersionName()`. In `isOsSupported` and in the debug log of `getAppUpdateType` it reads `androidSystemVersionProvider.sdkInt`. It lets `upgradePreferences.upgradeSkipped` block only the FLEXIBLE result. All three dependencies have changed shape in this refactor: the version name is now a `versionName` property, the SDK level comes from `getSdkInt()`, and the skip flag is `isFlexibleUpdateSkipped`. The same kind of accessor change is happening in PingerNetworkConfig, CommonUpgradeHandler and ForceUpdateListener.

I will point the use case at the new members rather than add old-name aliases to the providers and preferences. Aliases would leave two ways to read the same value, and the other call sites are already moving to the new names. The `when` order in `getAppUpdateType` stays as it is: the unsupported OS, the minimum app version and the skipped version all return IMMEDIATE before the recommended-version check. That keeps the guarantee that the skip flag can only suppress FLEXIBLE. The empty-`minSupportedOsVersion` branch still returns true. The call sites that use `getAppUpdateType` and the new CommonUpgradeHandler import path still need a look to confirm they resolve.

Tests should pin down the existing behavior under the new accessors. With minSupportedOsVersion "26" and an SDK level of 24, the result is IMMEDIATE. A version below the recommended one with `isFlexibleUpdateSkipped` true gives NO_UPDATE, and with it false gives FLEXIBLE. A skipped version still gives IMMEDIATE whatever the flag says.